The method that sends the phone number for an OTP is called CreateAccount in both the login and OTP screens. That name is misleading: it only requests a one-time code, including on resend and timeout retry. The name should say what the method does, so readers and tests don't assume an account gets created.

In LoginActivity, the get-OTP button checks only that the field has exactly 10 characters before calling CreateAccount. CreateAccount shows a non-cancelable progress dialog while the OTP request runs, and both callbacks dismiss it. On a failure whose text contains "timeout", it shows a Snackbar and calls itself again. OtpActivity has its own CreateAccount with the same shape, wired to the resend button and the same timeout retry. Nothing in these bodies creates an account, so the name is the whole problem. I'll rename it to RequestOtp and leave the behaviour alone.

I'm keeping the capitalised style so the rename stays small, even though Kotlin convention would lowercase it. Every call site has to follow: the button handler, both timeout retries, OtpActivity's resend listener, and the test helper signIn, which calls otp.CreateAccount() directly. I still need to search for reflection or other string references to the old name. The existing signIn test, which waits for a new OTP to arrive after the call, should keep passing once its call is updated to the renamed method.